The theme colour and size lookups still reach the SDK helper through their own older route, while the rest of the SDK is moving to one shared helper. Screens and the progress dialog now decide "is the SDK ready", read resource colours and convert dp through that one helper. The theme lookups should do the same. Otherwise the theme code could report a different initialization state than the rest of the SDK, and pick the wrong fallback colour or the wrong pixel size. Visible behaviour, meaning configured colours, resource or literal defaults, and spacing values, must stay as it is.

Today most colour getters in ThemeColors follow one pattern. It checks `TrueIdState.helper.isInitialized`. If that holds, it reads a resource string from `TrueIdState.helper.activity`. If not, it falls back to a hex literal such as "#000B42" for the background or "#1780DE" for primary. Whatever `getConfigColor` returns takes precedence over that default. The size getters pass dp values through `TrueIdState.helper.dpToPx`: `borderRadius` defaults to 16, `defaultSpacing` to 18, and the small spacing is fixed at 12.

The trouble is that this is one of several parallel ways of reaching "the helper". `BaseFragment` and `ProgressDialogManager` use `SdkHelper`. `CardCaptureFragment` goes through `TrueIdSDK.helper` with an `isActivityInitialized()` check. ThemeColors uses `TrueIdState.helper`. These call sites are all moving to `Helpers2`, which exposes `isInitialized()`, `getActivity()`, `dpToPx` and the log calls. If ThemeColors keeps its own accessor, the readiness check could disagree with the others. A button could then get the resource colour in one place and the literal in another. The old accessor would also have to stay alive for this single file.

So I'm swapping the accessor in place and leaving the logic alone. Each `TrueIdState.helper.isInitialized` becomes `Helpers2.isInitialized()`. Each `.activity.getString(...)` becomes `Helpers2.getActivity().getString(...)`. Each `dpToPx` call goes through `Helpers2`. The literals, config keys and default dp numbers stay exactly as they are, and so do the title-colour branch and the 0x99 alpha handling in `getTextTitleColor`. One option would be to fold the repeated "initialized ? resource : literal" pattern into a shared function while I'm in here. I'm not doing it. This is a mechanical migration across many files, and keeping each getter's shape makes the change easy to check against the old behaviour. The header comment mentions the helper by name, so I'm updating it to point at `Helpers2.SdkHelper`, the same name `OcrResultHandler` now uses.

On edge cases, `getTextTitleColor` reads the activity with no initialization check at all, unlike its siblings, and it stays that way here. That asymmetry is worth a separate look, because calling it before the helper has an activity probably throws. `getTitleColor` only reaches its resource default when `titleColor` is configured, so the `Helpers2` check there only matters in that branch. The size getters assume `dpToPx` works before an activity exists. Whether `Helpers2.dpToPx` needs an activity, or uses system display metrics, still needs a look.

Other places still need changing too. The remaining users of `TrueIdState.helper` across the SDK need the same treatment, and so do those of `TrueIdSDK.helper` and direct `SdkHelper` calls such as `llLogDebug`. Once nothing references the old holder, it can go. `ProgressDialogManager` also moves from `TrueID.getConfigUI()` to the `configUI` property, which matches how ThemeColors already reads `TrueID.configUI`.

A test should pin down the fallback order. With the helper uninitialized and no config, `getBackgroundColor` should equal `Color.parseColor("#000B42")` and `getPrimaryColor` should equal "#1780DE". With a configured `primaryColor`, the configured value should win whether or not the helper is initialized. With the helper initialized and no config, the resource string should be used. For sizes, `getBorderRadius` with no config should equal `Helpers2.dpToPx(16)`, `getDefaultSpacing` should equal `dpToPx(18)`, `getSmallSpacing` should equal `dpToPx(12)`, and configured `borderRadius` and `defaultSpacing` values should flow through.